An album whose capacity is smaller than one page, such as a 20-slot album that another mod registers, mishandles shift-click. Cards don't move correctly between the album and the player's inventory, because the screen treats the album as if it had a full page of slots. Shift-clicking a card in either direction should work for an album of any capacity. On an album's last page, only slots within its capacity should accept cards.

In `CardAlbumScreenHandler`'s shift-click handling, `albumSlotsEnd` is always `SLOTS_PER_PAGE`. The player-inventory and hotbar ranges are computed from that value. For a small album the handler probably builds only `capacity` album slots, so the main inventory really begins at 20 for a 20-slot album, and every range after it is wrong. I'll use `Math.min(capacity, SLOTS_PER_PAGE)` so the boundaries follow the real slot layout. There is a related problem when paging. Slot indices are updated only when `newIndex < capacity`, so on the last page the slots past capacity keep their old indices and show cards from an earlier page. I'll set the index every time and have `CardAlbumSlot.method_7680` refuse any stack whose `slotIndex` is at or beyond the container's size. Whether reading an out-of-range index returns an empty stack still needs a look.

The test registers a 20-slot `CardAlbumItem` under another namespace. Giving deepslate pushes the pikachu into the first main-inventory slot, which is handler slot 20. Shift 20 should put the pikachu into album slot 0. Shift 0 should empty the album and place the card in player slot 35. A paging test should also check that the last page of a full album accepts cards only in its real last slots.